The cart screen reacts to server replies with the wrong logic. The cart's message router sends most response codes to the wrong handler, so a place-order reply runs the coupon-section logic and a coupon reply runs the place-order logic. Each reply code must reach its own handler on the fragment, with unknown codes still ignored, so that checkout, coupons, validation and cart refreshes behave correctly.

Today the router switches on msg.what and calls static entry points on ShoppingCartFragment, passing the owner fragment. The code-to-handler table does not match what the requests expect. The place-order click listener sends request 16, which gets routed to handleCouponSectionVisibility. Code 35 goes to handlePlaceOrderResponse, 9 to the coupon handler, 27 to validation, 31 to the cart update and 34 to the cart fetch. The correct table is 8 to handleLoginCheck, 9 to handleCartUpdateResponse, 16 to handlePlaceOrderResponse, 27 to handleCartFetchResponse, 30 to handleOrderResponse, 31 to handleValidateResponse, 34 to handleCouponSectionVisibility and 35 to handleCouponResponse. Codes 8 and 30 are already right.

I also want to drop the static indirection. I will make the fragment's handlers package-private and call them directly on owner, so the router is a plain dispatch table. The click listener's comment about request 16 needs to say it now goes to handlePlaceOrderResponse, and the class comment should no longer say "static".

Unknown codes still fall to the default case and return without doing anything. The checks for whether the fragment is still added stay inside the handlers that already make them. A test should send each of the eight codes and assert that exactly the matching handler runs, and check that an unlisted code triggers none of them.